The wallet bills screen has a field called emptyView, but the layout it points to is shown while the first page of bills loads and is hidden once that page arrives. It is a loading indicator, not an "empty list" message, and the name misleads anyone working on the screen or its tests. The class also keeps local copies of `this` named `activity` and reaches fields through them, which adds noise for no benefit. The field should be renamed to match its role, the redundant indirection should be dropped, and behaviour should stay exactly the same.

Today the activity looks up R.id.e1 in initViews and stores it in the public field emptyView. The only other place that touches it is the MSG_PAGE_LOADED branch of uiHandler. After the adapter is notified, and when currentPage is below 2, that branch sets the view to GONE if it is not GONE already. Nothing in the lines I'm working with ever makes it VISIBLE again when the list turns out empty. So the view is the first-load indicator, and the name emptyView says the opposite of what it does. I'll rename it to loadingView. The sibling WalletBetsActivity already calls its equivalent loadingLayout, so "loading" matches how the project names this kind of view.

The second cleanup is the `WalletBillsActivity activity = this;` locals in initViews, loadBalance and loadBills. These are the scroll listener's anonymous class and the lambdas handed to networkExecutor. Inside them, hasMore, loading, currentPage, balance and uiHandler are instance fields. A lambda reads them through the enclosing instance anyway. An anonymous inner class with no fields of those names does the same. So `activity.` adds nothing. It does not capture a snapshot: these are reads and writes of the same live fields either way. Dropping the locals changes no threading behaviour. The background write to balance in loadBalance, and the later read after MSG_BALANCE_LOADED, are exactly as they were. I also check that the RecyclerView.OnScrollListener subclass declares nothing called hasMore, loading or currentPage that would shadow the outer fields. The onScrollStateChanged parameter is named recyclerView, and it already shadows the field of that name, but that is unrelated to the names I'm unqualifying.

I considered going further. One option is turning loadingView into a real empty-state view that shows when rows come back empty. That would be a behaviour change, and it does not belong in a rename. I'm also not touching the R.id.e1 and R.id.b4 IDs. They are unclear names, but renaming resource IDs reaches into layout XML and other classes. That is a separate, larger change.

What else must follow: the field is public, and the activity test reads activity.emptyView. It has to read loadingView instead or it will not compile. I still need to search the project for other references to emptyView on this class, such as other tests or helpers. The comments around the fields describe behaviour rather than the name, so they stay as written. The neighbouring WalletBetsActivity rename of getBets, dRs, rc and br is the same kind of tidy-up, and it is independent of this one.

For the test, the existing assertion is the right pin. After opening the activity with a first page of four bills, loadingView is GONE, the balance text shows the fetched value, and the adapter holds a month header plus four bills. That covers the rename and shows the unqualified uiHandler messages still arrive. Ideally a paging test also confirms that reaching the bottom still requests currentPage + 1 only while hasMore is true and loading is false.